The lazily created component holder is cached in a different unrelated static field in each fragment: ViewIds.injector here, ViewIds.tinkStore, ComponentHolders.titlePreview and others elsewhere. These odd names hide what is cached and where. We want one clearly named home for it, so the caching is easy to follow.

Right now SpeedFragment.initialize reads ViewIds.injector. If it is null, it builds a ComponentHolder from the app component with 0 and writes it back. It then casts holder.component to AppComponent to get the viewModelFactory. The same lazy pattern appears in TitleSettingsFragment, TitlePreviewFragment, ProjectListFragment, VideoFiltersFragment, AudioFiltersFragment and GarvaToFragment. Each stores its holder in its own static, and some of those names do not say what they hold. I'm pointing every one of them at a single ApiModule.componentHolder and swapping the import. I could rename each field in place instead, but that keeps seven separate caches for what is really one object built from the same app component.

One thing changes in behaviour: the fragments now share a single holder. So the first fragment to initialize builds it and the rest reuse it. That only works if every fragment expects the same holder type. GarvaToFragment, for example, casts the component to AppComponentImpl rather than AppComponent, so that cast probably still needs a look. I also still need to check whether the old fields are read anywhere else. A test should pin down that two fragments initialized one after the other get the same holder and a non-null factory.